The lock screen (title, explanation and Unlock button) and other screens pick their strings by raw numeric resource IDs. That is unreadable, and it breaks silently whenever resources are regenerated. The screens should refer to strings by their named resources so they stay correct and reviewable.

Right now ToggleRowContent.invoke calls HomeUi.str with 2131689744, 2131689739 and 2131689748 for the title, the description and the Unlock button. Those literals only match while the generated resource table keeps the same numbering. Once a string is added or removed, the IDs shift. The code still compiles but shows the wrong text or fails at runtime. From the class comment, these are the lock title, the lock explanation and the unlock label. I'll import cz.norberen.cards.R and use R.string.lock_title, R.string.lock_desc and R.string.lock_unlock, so the compiler checks each reference.

The same literal-ID pattern shows up elsewhere. IconContentLambda uses 2131689748 for the Unlock label too, so it has to move to R.string.lock_unlock as well, or the two buttons could drift apart. The card screens, the empty-state actions and the detail screen also need their literals replaced with named strings. Nothing else about the lambda changes: it still calls lockManager.authenticate with navController, this and true. A test should check that the lock screen shows the localized title, description and Unlock text. Tapping Unlock should still start authentication.